The generated package implementations, including FolderPackageImpl, are full of redundant casts. Property getters cast the result of getAllProperties(true).get(n) to IProperty, and some places cast the same value to IClassInternal twice. These casts add compiler warnings and noise, so they should go without changing behavior.

Every property getter in FolderPackageImpl, such as getFolder_Descriptions and getFolder_Content, returns folderIClass.getAllProperties(true).get(n) wrapped in an explicit (IProperty) cast. The sibling package classes do the same. If getAllProperties already returns a list typed to IProperty, the cast is a no-op. I'm dropping the cast and keeping the return expression otherwise the same. In other packages I'm also collapsing double (IClassInternal) casts and an unneeded factory cast. I'm not rewriting the index-based lookup itself, because the comments already document its ordering fragility and that is a separate concern.

There should be no runtime difference. Index positions, the null-before-init behavior, and the asserts all stay the same. A test only needs to confirm that each getter still returns the property at the same position as before. A clean compile with no new warnings is the main check.